The TV colour light's on/off command takes its type as an Int, while the switch values around it are bytes, so callers have to convert. It should accept a Byte directly and keep the same meaning: 0 turns the light on, anything else turns it off. A redundant duplicate import of BleDataUtils should also go.

In TVColorCommandUtil, turnOnOffLight(type: Int) sets the cached BYTE1 on MagicProtocol's blueBean to 0x01 when type is 0 and 0x00 otherwise. It then sends command 0x11 with the same byte through DeviceSessionManager. Callers that already hold a byte, probably from a protocol field, have to widen it first. I am changing the parameter to Byte rather than adding an overload, so there is one entry point. Kotlin will not compare a Byte with an Int literal using ==, so both checks have to compare against 0.toByte(). The mapping and the order stay the same: the cache is set first, then the command goes out. While I'm in the file, I'm dropping the second BleDataUtils import.

Every caller that passes an Int now fails to compile, so I need to find and update each one. Those still need a look, and I need to make sure none relies on values outside byte range. A test should check that type 0 stores and sends 0x01, and that 1 or a negative byte stores and sends 0x00 with command 0x11.